The live-chat service class (VHIM) and several sibling classes in the SDK refer to JSON and HTTP types only through short, meaningless names such as i_2, g_2, f_2, n.g_2 and h0. Nobody reading or maintaining the messaging code can tell what these types are, or check that callbacks and exception handling are correct. The code should refer to the standard JSON types (object, array, exception) and the HTTP client's callback, call and response types by their real names. Behaviour must stay exactly the same: same messages sent, same parsing, same callbacks.

Today VHIM builds and parses JSON through a type it calls i_2, catches failures as g_2, and wraps id lists in f_2. It talks to the HTTP layer through n.g_2 (the callback its SendCallback and GetCallback implement), n.f_2 (the call handed to onFailure and onResponse) and h0 (the response). The usage pins each of these down. i_2 has put, optString, optInt, has, optJSONObject, and a constructor that takes a string. g_2 is what those throw. f_2 is built from a List of strings. The callback pair has the onFailure(call, IOException) and onResponse(call, response) shape. So these are the org.json classes and the okhttp3 Callback, Call and Response, referred to under names that say nothing.

The problem is readability and maintainability, not runtime behaviour. A reader of onMessage or sendImageText has to work out what i_2 is before they can judge the code. The catch clauses name g_2, so it is not obvious that they handle JSON parse errors and nothing wider. The sibling classes share the same imports, including WebinarInfoRemoteDataSource, VHInteractive and VHLivePlayer. Fixing one file alone would leave the codebase inconsistent, so I want the same names everywhere at once.

My approach is a direct substitution in imports and type positions. The p.g imports become org.json's JSONObject, JSONArray and JSONException, and n.h0 becomes okhttp3.Response. Inside VHIM I write okhttp3.Callback and okhttp3.Call fully qualified. The class already has its own Callback type for its public send methods, and a bare import would clash with it. VHLivePlayer can import okhttp3.Callback directly, probably because it has no such clash. Other options would be introducing wrapper types or changing the listener API, but they would add surface and risk for no benefit. A one-to-one rename keeps every method body, key name ("channelId", "type", "text_content", "image_urls", "code", "msg", "data") and control flow as it is.

I have to watch a few edge cases. Response accessors are still invoked as response.r() here, and as B() and M() in the sibling files. I am only renaming types, so those calls stay untouched, but whether they resolve against okhttp3.Response still needs a look in the build. The JSONArray built from imgids must still serialise the list as an array under "image_urls". JSONException is checked, so every put in trackInitEvent, sendImageText, sendMsg and the switch in the four-argument sendMsg must stay inside a try that catches it. Otherwise the catch types no longer line up and compilation fails. In GetCallback, optJSONObject("data") is now typed as JSONObject; its behaviour when data is absent is unchanged by this rename.

Other things must change together. Any interface that declares JSON parameters, such as the room delegate methods onDidConnect, onDidUpdateOfStream and onStreamMixed, has to use JSONObject. LogReporter.onCollection, which VHIM passes a JSONObject, needs its signature checked too. The HTTP helpers, including VHAPI.sendMsg, HttpDataSource.post/get and VHInteractiveApi.getRoomInfo, must accept okhttp3.Callback. I will grep for any remaining reference to the old short names so none is left half-converted.

For tests, I want a compile of the whole module as the first gate. After that, a unit test on onMessage should feed a payload whose "text" is URL-encoded JSON with event equal to TYPE_JOIN and check that onChannelStatus fires, then check that a non-join payload reaches onMessage. Tests on sendImageText and sendMsg should capture the body handed to VHAPI.sendMsg and assert its JSON, including the image_urls array. Callback tests should deliver a code 200 body and a non-200 body with "msg" through SendCallback and GetCallback, and assert onSuccess or onFailure(code, msg) with the same values as before.